The Robolectric test helpers are scattered and duplicated. The clients tests keep their own versions of text lookup, tapping visible text in an activity, waiting for a toast, and posting set-up data to the backend. The serve test in the mine package repeats the same boilerplate inline: casting views to TextView to set text, going through the window's decor view to tap "保存", and polling the toast by hand. These helpers should be shared across all test packages, so tests read uniformly and new tests don't copy the same code again.

Right now ClientsTestBase defines text(View, int), clickText(Activity, String), waitForToast and a post helper for backend set-up. No other test can use them. So ServeTest casts header.findViewById(...) to TextView and calls setText three times. It passes add.getWindow().getDecorView() to clickText. It waits on the upload failure with waitUntil("answer", () -> "图片上传失败".equals(toast())). RadarTest has the same problem with its own casts and rowText. I'm moving these helpers up into AppTestBase, next to the existing type(Activity, int, String) and click(Activity, int). I'm adding View-rooted overloads, type(View, int, String) and click(View, int), because fragment views and list rows have no activity. I'm also adding a shown(View, String) finder so clickText and the dialog picking in ClientsTestBase share one visible-text search.

In ServeTest the new type(header, ...) calls replace the casts, so the TextView import goes. clickText(add, "保存") replaces the decor-view calls. waitForToast("图片上传失败") replaces the hand-written wait. Unlike the old wait, waitForToast also calls ShadowToast.reset() afterwards. Here that only clears state at the end of the test, but it is worth keeping in mind. ClientsTestBase drops its copies and the imports they needed. The post helper moves up as well, with its URL, Scanner and UserUtil imports. The tests should behave exactly as before: the same fields are filled, the same button is tapped, and the same toast text is required while the activity stays open.